This property-reference base class should build against the Kotlin runtime's own `CallableReference`, `KProperty` and `Intrinsics`, the same move the value classes around it are making. Today it reads `name` and `signature` as fields, including on another reference, and compares receivers through the project's `Objects2` helper. Equality, hashing and the "reflection is not available" text must behave exactly as before.

At present `equals` treats two `PropertyReference`s as equal when owner, `name`, `signature` and receiver all match. It reads those values as fields on `other`, which is typed as `CallableReference`, and compares receivers with `Objects2.areEqual`. `hashCode` also reads `name` and `signature` directly, and the fallback `toString` reads `name` directly. Once the parent is `kotlin.jvm.internal.CallableReference`, I should not count on those fields being reachable from here. The public accessors `getName()`, `getSignature()` and `getBoundReceiver()` are the route the runtime class offers. Null-tolerant equality belongs in `Intrinsics.areEqual`, which the sibling classes are switching to as well.

So I add explicit imports for `CallableReference`, `KProperty` and `Intrinsics` and route every read through the getters. The exception is this object's own `receiver`, which stays a direct read. It probably still needs a look to confirm it resolves against the runtime parent. I am not trying to change any behaviour. The hash still leaves the receiver out, so equal references still hash alike. Any non-`PropertyReference` `KProperty` is still compared against `getReflected()`. A null receiver on either side should still compare cleanly. Tests should check four things: that equal references are equal and hash equal, that a differing receiver breaks equality but not the hash, that a differing name or signature breaks equality, and that `toString` returns the "(Kotlin reflection is not available)" text when `getReflected()` returns this object itself.